The view holders in the week adapter bind every child view with a lookup typed as a plain View and then a hand-written cast to LinearLayout or TextView. Around forty of these lines repeat the same noise, and each one names the widget type twice: once on the property and once in the cast. That makes the binding code hard to read and easy to get out of step when a property's type changes. I want the lookups to take their type from the property they fill. Behaviour must stay the same, including failing when the holder is created, and the doc comments should describe the contract accurately.

Right now both holders do their binding in their init blocks. The week holder fills seven LinearLayout containers (cl_1 to cl_7), seven more LinearLayouts (sv_1 to sv_7), and three sets of seven TextViews for day, month and day-text labels. The day holder fills three TextViews and one LinearLayout. Every assignment calls findViewById with an explicit View type argument and then casts the result with `as`. The comments above both init blocks describe the contract in terms of casts: recycler_week_item and recycler_day_item must contain each id with the expected widget type, or creating the holder fails.

The problem is not a bug. It is redundancy. Each property already has a declared non-null type, such as `internal var wt_daytext7: TextView`, so the cast adds nothing the compiler cannot work out. Forcing the type argument to View is exactly what makes the cast necessary. findViewById is generic over T extends View. If I drop the explicit argument and the cast, Kotlin infers T from the property being assigned. The result reads as a lookup and nothing more, and the widget type lives in one place.

I could have turned the properties into lazy delegates, or used view binding for these layouts. Either one is a larger change. It would move when lookups happen, or add generated classes and build configuration. The comments stress that failures surface when the holder is created, and I want to keep that timing. Letting inference pick the type keeps eager binding in init, keeps the same fields, and only removes noise. That is the smallest change that fixes the duplication.

The edge cases are the two failures the comments promise. If an id is missing, findViewById returns null. Before, the `as` cast on null threw. Now the value is assigned to a non-null property, and I expect Kotlin's null check on that assignment to throw, still during construction. I should confirm this against how the platform declares findViewById's nullability. If an id points at a different widget type, the generic method's cast is erased. The assignment into a TextView or LinearLayout field should then still hit a checked cast at the call site and throw ClassCastException, so the timing probably stays the same. Because failure now comes from the lookup rather than an explicit cast, I am rewording both comments to say "lookups" instead of "casts". The contract they describe is otherwise unchanged.

Beyond the init blocks, the only follow-up is the import of View. With the explicit type arguments gone, that import may be unused in this file. I need to check whether anything else in the adapter still refers to View before deciding whether to remove it. The property declarations themselves stay exactly as they are, since inference depends on their types.

A test should inflate recycler_week_item and recycler_day_item and construct each holder. It should then check that every field is non-null and has the expected class, LinearLayout or TextView. It would also be worth a test that inflates a layout missing one of the ids, or holding a different widget under one, and asserts that constructing the holder throws. That pins down the fail-at-creation contract the comments state, so a later move to lazy binding cannot quietly change it.